The video controllers and gesture panels compare the player's play state against bare integers such as -1, 0, 3, 5 and 8, and they lean on comments to explain what each number means. This is hard to read. If the player library ever renumbers its states, these comparisons will silently go wrong. I want every place that checks the play state, in SimpleVideoController and its sibling controllers, panels and the custom video view, to refer to the player's named states. Behaviour must stay exactly the same.

Right now SimpleVideoController switches on `mCurPlayState` and `playState` using raw numbers. `clickPlay` treats -1 as error and replays with `replay(false)`. It treats 5 as completion and replays with `replay(true)`. Any other state toggles play. `onPlayStateChanged` has arms for 0 through 8 and -1, and `isInPlaybackState` excludes -1, 0, 1, 2, 8 and 5. The only record of what each number means is the log tags like "STATE_IDLE" and a couple of inline comments such as "-1: error, 5: playback completed".

The problem is not a bug today. It is fragility and readability. The numbers are coupled to the player library's internal state values with nothing enforcing that coupling. A reader has to cross-reference the log strings to see that 6 is buffering and 7 is buffered. If a library upgrade shifts a value, nothing here fails to compile and the UI just misbehaves. The same pattern is repeated in FullscreenVideoController's `clickPlay` and `onPlayStateChanged`, in the volume gesture panel's visibility `when`, and in ZallezoVideoView's `isPause`. So the fix has to cover all of them together or the inconsistency remains.

I'll import `xyz.doikki.videoplayer.player.VideoView` and use its `STATE_*` constants directly. That means STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR and STATE_START_ABORT. One alternative would be to define our own constants or an enum in a shared utility. That just moves the duplication: it would still restate the library's numbers by hand and could drift from them. Referencing the library's own constants is the only option that tracks the source of truth. Since Kotlin accepts any expression as a `when` branch condition, they remain valid `when` branch conditions, so the switch structure can stay as is.

The mapping must be exact, because the whole point is zero behaviour change. From the log tags, 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, 8 start-abort and -1 error. I should still confirm each constant's actual value in the library so no arm silently swaps meaning. `isInPlaybackState` must keep excluding the same six states. The volume panel's GONE set must keep the same six as well. The now-redundant comment in `clickPlay` explaining the numbers can go, since the constant names say it. The descriptive comments elsewhere, like the note about the thumbnail fade only starting from full opacity, stay untouched because the branch bodies don't change.

Two edge cases need care. First, ZallezoVideoView presumably extends VideoView, so `VideoView.STATE_PAUSED` should resolve there. I still need to check that the import or inheritance makes it accessible. Second, there must be no duplicate `when` branch conditions after substitution. That would only happen if two constants shared a value, which the library shouldn't do, but the compiler would warn.

For testing, the useful thing to pin down is that each `VideoView.STATE_*` constant equals the number the old code used. A small unit test asserting those values would catch a future library renumbering at build time rather than in the UI. Beyond that, I'd exercise the controller manually. Error then tap should replay without resetting position, completion then tap should replay from start, and the gesture panel should hide in the six non-playback states and show otherwise.